The support-chat bottom sheet cannot survive being re-created by the framework, for example after a rotation or after process death. It only has a constructor that takes the action listener, so restoring it fails or leaves it without a listener. Tapping "Support FAQs" or "Chat" then misbehaves or crashes. The sheet should come back after re-creation and still deliver its FAQ and chat actions to the screen that hosts it. If no listener is available, a tap should just close the sheet.

Right now ChooseSupportChatDialog takes its SupportDialogAction only through its one constructor and keeps it in a final field. When the fragment manager restores the sheet, it instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the field would have no value. The click handlers onClickSupportFaqs and onClickChatKiot call actionListener directly before dismiss(). A null there would throw. I'm keeping the existing constructor so current callers don't change. I'm adding a no-argument one that leaves the listener null and making the field non-final. In onAttach, if the listener is still null and the host context implements SupportDialogAction, I take the context as the listener. This is the usual fragment-to-activity callback pattern. I'd prefer it over putting the listener in arguments, since a callback can't be put in a Bundle.

Edge cases: the host may not implement the interface, or the sheet may be hosted by a parent fragment. In both cases the listener stays null. Both click handlers must guard against that and still dismiss, so the sheet never crashes on tap. The listener still runs before dismiss, as the existing comment requires. Whether the activities that show this sheet implement SupportDialogAction still needs a look. Otherwise a re-created sheet is inert. A test should re-create the sheet under a host that implements the interface and check that both clicks reach it. It should also check that with a host that doesn't implement it, clicks only dismiss.